On the video news detail page, tapping the like button once likes the video and shows the liked icon. Tapping it a second time does not reliably take the like back. A reader should be able to undo a like the same way they gave it: the server should stop recording the like and the icon should go back to the plain one, just as the text news pages already allow.

The like toggle on the text detail pages is already covered by tests. The video page (VideoDetailActivity, with like_layout and the likePic icon) has no test for the reverse path. I still need to check how its click handler decides between like and unlike. My guess is that it does not track the state the server reports after the first like. Then a second tap either sends another like or leaves the icon at base_icon_like_select. The fix belongs in that handler: it should look at the page's current liked state, send the cancel request, and reset the drawable once the answer arrives. I want to use the state the server confirms, not flip the icon optimistically. Otherwise the icon and the server record can drift apart.

The test opens "采石矶晨练的人们" from the 视频 channel after signing in. It waits for the liked icon and checks that NewsDriver.liked("doc-1802") is true. Then it taps again and expects base_icon_like, with the like gone on the server side. It reads the icon through the Robolectric shadow's created-from resource id, so it checks the real drawable. One edge case is the click guard: a second tap within half a second is dropped. The test therefore sleeps 600 ms between taps, so the guard cannot hide the toggle.